The parcel creator for zzapn reads three integer fields into locals called first, second and third. These names say nothing about what the values are, so the code is hard to follow. The fields look like version components and should be named to match.

Right now createFromParcel checks the parcel header and then loops until the end position. It reads field ids 1, 2 and 3 into first, second and third using ParcelHelper.readInt. It then calls ensureAtEnd and builds new zzapn(first, second, third). These are three ints read in id order and passed straight to the constructor. That fits a major/minor/micro version triple, so I am renaming the locals to major, minor and micro. I should still check the zzapn constructor and its writer to confirm that is really what they hold.

Behaviour has to stay exactly the same. Each local still starts at 0, the mapping from field id to constructor position does not change, and unknown ids still go to the existing default branch. A round-trip test is enough: write a zzapn with three distinct values, read it back, and check that the values come out in the same order.